The push settings screen fragment that implements NamedFragmentCallback no longer builds against the code around it. Its layout binding exposes the progress bar, recycler and root container under different names. The view model publishes its state under a new name. The error view takes its reload handler differently. The push adapter now passes untyped values to its callbacks. The fragment should build again and behave as before: load settings when created, show the loader while loading, show the error view with a working reload, and forward statistics and settings updates from the list to the view model.

Today the fragment builds its PushAdapter with a method reference, viewModel::sendStatistics, and a lambda that passes a typed list to updatePushSettings. It observes viewModel.pushSettings. It toggles binding.progressEmptyScreen and sets up binding.recycler. It wires the error view through setOnReloadBtnClicked, and it returns binding.root after inflating with attachToParent set to false. None of these names match what the binding, the view model, the error view and the adapter now provide, so each use has to follow the new shape. The other push settings fragment and MoneyBoxFragment are being moved onto the same APIs in the same way.

I keep the changes as narrow renames so the screen's behaviour stays put. The state is now uiState. The loader is lmProgressViewLayoutPb. The list is recyclerView. The root is rootView, which is probably a FrameLayout with that id, since onCreateView still declares FrameLayout as its return type. The error view now takes a property assignment, onReloadBtnClicked = NoArgAction2 { … }, instead of the setter-style call. Its body still calls getPushSettings and then hides the error view.

The adapter is the one place where I can't simply swap a name. Its callbacks now hand over untyped values, so a method reference typed for Int no longer fits. I wrap it in a lambda that casts to Int, and I cast the update payload to List<PushSettingsUI> with an unchecked-cast suppression, matching the other fragment. The risk is that if the adapter ever passes something else, this fails at runtime with a ClassCastException rather than at compile time. The List cast is unchecked, so a list of the wrong element type would only fail later, where the elements are read. I need to look at where PushAdapter invokes these callbacks to make sure the types really hold.

Inflation now uses the two-argument overload, probably because that is what the binding offers. I still need to check that it does not attach the view to container. The fragment manager adds the returned view itself, and a view that already has a parent would crash. A test should open the screen and check that the loader tracks the loading state. It should check that an error shows the error view and hides the loader, and that reload hides the error view and requests settings again. Toggling an item should reach sendStatistics with an Int and updatePushSettings with the list.